The HTML setup wizard base activity refers to support-library types and methods through short, unclear names: the page-change interface it implements, the callback it overrides, the fragment manager getter, the pager's current-item getter and the drawable loader. These are not the public names of the support library, so the class does not build or behave correctly against it, and the sibling wizard, welcome pager and barcode history code have the same problem. The wizard should use the library's documented API so it builds, loads its background, highlights page indicators and restores the current page again.

Right now the class declares that it implements an interface called `co`, imported from the support view package. It overrides `a_(int)` as the page-selected hook, builds its `HelpPagerAdapter` from `b()`, and reads the current page with `pager.a()`. It loads its background drawable through `android.support.v4.content.a.a_2.a(...)` in both the JELLY_BEAN-and-later branch and the `setBackgroundDrawable` branch. None of these names match what the support library exposes, and it is unclear what they are supposed to resolve to. The intent is plain from the surrounding code and comments, though: a ViewPager page-change listener, the support fragment manager, the pager's current item and a compat drawable loader.

I am mapping each one to its public counterpart. `co` becomes `ViewPager.OnPageChangeListener`, `a_` becomes `onPageSelected`, `b()` becomes `getSupportFragmentManager()` and `pager.a()` becomes `pager.getCurrentItem()`. The drawable calls become `ResourcesCompat.getDrawable(getResources(), getBackgroundResId(), null)`. I pass null for the theme because the old call took no theme at all. I am keeping the SDK split around `setBackground` and `setBackgroundDrawable` as it is, because that choice is about the View API level, not about how the drawable gets loaded. I could have written small local wrappers that keep the odd names, but that would leave every caller tied to names nobody can look up. Using the real API throughout is cleaner. The Javadoc on `inactiveIndicatorRes` and the creation-time comment also mention `a_` and `pager.a()`, so I am rewording them to match.

There are a few edge cases to watch. `onPageSelected` stays final, and it is still called once at the end of `onCreate` with the current item, so the indicators show the right state before the user swipes. That call comes after any restored `pagePosition` has been applied with `setCurrentItem`. The saved-state key "viewPagerPosition" does not change, so state saved before and after this change still lines up. Implementing the real listener interface also requires `onPageScrolled` (with the pixel-offset parameter) and `onPageScrollStateChanged`. I still need to check whether this class already has them in a form that matches the real signatures, or whether they need adjusting.

Other files need the same treatment. `AbstractSetupWizard` and `BarcodeHistoryAdapter` use the same drawable loader and should switch to `ResourcesCompat`. `WelcomePagerAdapter` extends `android.support.v4.app.ag` and uses `w`, `n`, `a`, `b`, `b_` and `a_`. It should instead extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getItem`, `getCount` and the three listener methods under their real names. Its comments should follow too.

A test should check that after creation the indicator for the current page uses the active drawable and the others use the inactive one. It should also check that changing pages moves the highlight, and that the saved position comes back through "viewPagerPosition". For the welcome flow, a Robolectric test can check the page count, the URL of the first page, that the last item is a `LastPageFragment`, that clicking an indicator switches pages and status text, and that reaching the last page finishes the activity and starts the configured main activity.